Several GUI widget classes use cryptic or abbreviated names for parameters, locals and constants. Examples are `fd` for a combo box's default choice, `l` for the rebuilt object list, `width2` for a converted width, and a constant called just `CST`. These make the code hard to read and review. The names should say what each value means, and behaviour should not change.

In `ComboBoxFormat`, the constructor and `initComboBox(DocFormatList, SizeDocument)` both take a `SizeDocument fd`. The javadoc already calls it "the default choice" or "the default value", so `fd` says nothing the docs don't. I'm renaming it to `choice` in both signatures. The `@param` tags and the inline comments that mention `initComboBox(list, fd)` and `initComboBox(fd)` have to follow, or they would point at a name that no longer exists. The ordering rule stays as it is: `this.list` is assigned before the single-argument `initComboBox` runs, because `initAllObj` reads it.

The same clean-up goes through related classes. In `AbstractListWhite.initComboBox`, the local `l` becomes `list`. In `ListLines`, `CST` becomes `VISIBLE_ROWS` with a real doc comment. In `Components.getJLabelComponent`, `width2` becomes `widthPoints`. All of these are private, local or parameter names, so no callers break. Parameter names don't affect Java overload resolution. I'd still grep for stale mentions in comments. No new test logic is needed. Existing tests that build a `ComboBoxFormat` and check the selected index, including -1 when the choice is absent, should pass unchanged.